The BLE reply parsers hardcode their command ids and TLV tag numbers. For example, the unlock reply uses 0x04 as its command id and tag 1 for the error code. This makes the protocol hard to read and easy to get wrong across classes. The parsers should refer to shared, named protocol definitions, and their parsing behaviour should stay exactly the same.

BleCmdUnlockRet sets cmdid to the literal 0x04 in all three constructors. When a dataMap is given, it reads tag 1 and takes the first byte, masked with 0xFF, as errorCode. errorCode stays -1 if the tag is missing or empty. Sibling reply classes repeat the same literals, such as tag 1 for the error code and tag 3 for the timestamp. I want each of these literals to point at a single named definition in BleProtocol, so readers can tell which command and field is meant. This also means one class can't silently drift from the others.

I'll use BleProtocol.L2_CMD_ID_UNLOCK for the command id and BleProtocol.L2_CMD_KEY_ERR_CODE for tag 1. I'll make the same kind of replacement in the other Ret classes. The named values must be equal to the literals they replace, because the keys are boxed Integers looked up in the map. Tests should check that cmdid is unchanged and that errorCode still parses the same way, -1 when absent and 0–255 otherwise.